The branch picker has to be opened with the field's type, an empty slot, and the held branch's id and name passed separately. Callers can hand it mismatched values. It should open from just the field's identifier and work out the rest itself.

Right now `BranchSelectActivity` is launched with a type code ("194" or "164"), a null, the held branch id ("22" or "21") and its display name ("东区分公司" or "总公司"). Every caller has to copy these out of the field and keep them consistent. Nothing stops a caller from pairing an id with the wrong name, or a type with the wrong field. I want the activity, and the `open` helper in `PickerTestCase`, to take only the field's identifier. The type and the currently held branches would then be looked up from that one source. That is better than bundling the four extras into an object, because the bundle would still have to be filled in correctly by hand.

The picker code, the test helper and the field data all need to change together. The test fields "1022" and "1021" probably have to be defined with type 194 holding 东区分公司 and type 164 holding 总公司. The existing tests should still pin the two behaviours: type 194 adds a tapped branch to the ones already held, and type 164 keeps only one branch after a tap. I also need to check what happens when the identifier matches no field.